The old KPI screen's Java code cannot read the four LiveData fields of the Kotlin KPI view model as plain fields. They are reachable only through generated getters. The Java side needs direct field access to the KPI list, order count, 30‑day trend and today's trend results so the screen can observe its four panels.

ViewModelKpiNew declares listBeanMutableLiveData, orderCountResult, orderMonthResult and orderDayResult as Kotlin var properties. From Java these show up only as getter and setter pairs, not as fields. Java code that reaches them as fields probably fails to compile. The other properties, onErrorData and loadCompleted, stay as they are.

I am putting @JvmField on exactly those four, which exposes them as public fields. The other route is rewriting the Java callers to use getters, but that spreads edits across the screen code, so annotating the source is smaller. With @JvmField there are no accessors, which is fine for plain vars with no custom get or set. I should still check whether any Java caller already uses getListBeanMutableLiveData or a similar getter, since that call would stop compiling. The test I want opens "/kpi", asserts the screen is KpiActivity, and checks that getCltKpi, getHzAppCgnCnt, getHzAppCgnCnt30Day and getHzAppCpyTop5Cnt each reach the gateway.